The loading screen is written against types and methods with short, unclear names (p_2, j_2, e_2, g_2, b_2, and calls like x(), G(), y().j()) rather than the libGDX names they correspond to. Nobody can tell what it does without a lookup table, its comments refer to those same unclear names, and it does not line up with the rest of the screens being moved to the real libGDX API. I want this screen expressed in plain libGDX terms and readable on its own. Loading behaviour, visuals and timing must not change.

Today LoadingScreen implements p_2 and holds a j_2 camera, an e_2 batch and a q0.m_2 shape renderer. It builds every image through createTexture, which wraps new m_2(i_2.e.a(path)) in a g_2, calls d().x(min, mag) and a(flipX, flipY). Sounds come from i_2.c.h(i_2.e.a(...)) and fonts from new b_2(...), with z().d().x(Nearest, Nearest) and y().j(1f, -1f). Its lifecycle methods are b, c, e, a, d and f. Reading the surrounding usage, these correspond to the libGDX Screen, OrthographicCamera, SpriteBatch, ShapeRenderer, TextureRegion, Texture, BitmapFont, Gdx.files.internal and Gdx.audio.newSound. The usage settles the mapping: j_2.a(true, w, h) is setToOrtho, viewport.f is combined, and m_2.a_2 is Texture.TextureFilter.

The problem is naming. The code behaves as intended, but the names hide the intent, and the Javadoc mirrors that by talking about e() and b(). SoundManager's fields are moving to TextureRegion, Sound and BitmapFont at the same time, and LevelScreen and the new story-card screen already implement Screen. So this file has to move with them or it will no longer match the field types it assigns.

I will rename in place and change no logic. b becomes show, c becomes render, e becomes resize, and the empty a, d and f become pause, hide and resume. Screen also declares dispose, so I add it, empty like the others. In drawScreen, h/B become begin/end, y becomes draw, and logo.c()/b() become getRegionWidth()/getRegionHeight(). On the shape renderer, C becomes setColor, B becomes rect and A becomes end. The GL calls go through Gdx.gl, and the one that used i_2.b.d() becomes Gdx.graphics.getGL20(). I keep the raw constants 16384, 3042, 770 and 771 with their existing comments rather than swapping in GL20 names. That keeps the rename purely mechanical and easy to compare.

Game's size fields are also being renamed to VIEW_WIDTH and VIEW_HEIGHT, so the static initialisers and resize() use those. The doubling stays: 240 by 160 still gives 480 by 320. show() still uses the static size without recomputing it. I update the comments so they name show(), resize(), setFilter(), setScale and viewport.combined, keeping each comment's meaning.

The details that must stay exact are easy to lose in a rename. The default load passes flipX false and flipY true, and flip() in TextureRegion takes the same two booleans in the same order. The "FlippedY" entries must still pass flipY false. The textureFilter reset to Nearest before the hat tile stays. Each font keeps the Nearest filter on its region's texture and a scale of 1, -1. The progress bar math, loadStep * (screenWidth / 10) with integer division, and the fade clamp are untouched. Stage 10 still loads nothing.

For testing, a headless libGDX backend could check two things. First, that after ten render calls every SoundManager field assigned here is non-null with the right type. Second, that a region loaded through loadTexture reports isFlipY true and isFlipX false, while a Flipped one reports both true. Fonts should report getData().scaleY of -1. A manual run should show the white background with the logo, the half-black bar growing in tenths, the fade, and the switch to MenuScreen after the existing delay, all as before.